The DorneNor explorer view model does not build. It writes its LiveData through a method called `p`, whose meaning is unclear and which is not part of the standard lifecycle API. Several of its declared types also disagree on nullability with the repository values it reuses: the loading flag, the error stream and the transactions LiveData returned by `loadDeviceTransactions`. The view model should compile against the normal AndroidX LiveData API and keep its current behaviour for the empty flag, the records list and the loading state.

Today the `init` block and the transaction handler set `_empty`, and `postRecords` sets `_records`, all through `p`. I read `p` as a plain value setter, so I am switching these calls to `setValue`. `setValue` has to run on the main thread. These writes probably happen in `init` and in observer callbacks, which are on the main thread, but I still need to check where the handler that calls `postRecords` is triggered from. Despite its name, `postRecords` will dispatch synchronously. If any caller is on a background thread, it needs `postValue` instead.

The type problems come from Kotlin generics being invariant. `_loading` is declared as `MutableLiveData<Boolean?>` and then overwritten with `repository.loading`. The repository probably exposes `MutableLiveData<Boolean>`, so that assignment cannot compile. I am tightening `_loading` and the public `loading` to `Boolean`. `errors` becomes `ConsumableValue<String>`, which matches what other view models use for message streams. `loadDeviceTransactions` will return `MutableLiveData<DorneNor>?`, which is presumably what `repository.loadDeviceTransactions` yields. The other route would be widening the repository types, but that would spread nullable values to every other consumer. Narrowing here is the smaller change. `empty` stays `Boolean?`, and `postRecords` still accepts a nullable list. Any UI code that observes `loading` or calls `loadDeviceTransactions` with nullable element types needs a look.

A test should pin down three cases. A null transaction and a transaction with empty records both set `empty` to true and leave `records` unchanged. A non-empty transaction sets `empty` to false and publishes its records. `loading` should reflect whatever the repository's loading LiveData emits, since the field is replaced by that same object.